The main map screen no longer builds against the shared app code. The network helper, the login and Facebook entry points on the launcher, the language-code lookup, the category label lists and the server config's account view have all been renamed elsewhere in the project, but this activity still uses the old names. The screen's response handlers and callbacks also need to reach several of its methods, which are now private. The screen should compile and behave exactly as before, with its collaborators able to call back into it.

The activity currently calls HttpHelper for its network checks and URL requests. It calls LauncherActivity.loginToFacebook and LauncherActivity.checkLogin, LocaleApplication.languageCode for the preferred language, and the itemNames field of goods and service categories. It reads the account view through AppUtils.serverConfig.bookings. The shared code no longer offers these names. Other screens such as StoreItemActivity and ViewOfferActivity are moving to NetworkUtils, to labels on the categories and to renamed LauncherActivity methods at the same time. So the break here is purely in naming, and the fix should be rename-only with no behavioural edits.

Every HttpHelper.isNetworkUsable and HttpHelper.requestUrl call becomes the NetworkUtils equivalent, with the same arguments. That covers requestLookup, performLookup, reverseGeocodeLocation, the marker-drag reverse geocode, loadOrderStatus, and the close-order request in applyLookupResults. The Facebook share path switches to loginWithFacebook, and onCreate's trailing login call switches to startLogin. The language lookup moves to UDE.languageCode. The name UDE is unclear to me, but it is where the lookup now lives, and it should take the same int preference and return the same string. loadGoodsItems and loadServiceItems read labels instead of itemNames. They keep copying the list into a new ArrayList before prepending the "any" string, so the category's own list is not mutated. applyLookupResults reads serverConfig.accountView, still typed as AccountView, and its null check on serverConfig comes first as before.

The second half is visibility. setTextSilently, handleSelection, parseOrders, requestLookup, applyLookupResults, rotatedBikeBitmap, showToast, loadGoodsItems and saveGoodsItemPreference are private. The response handlers and listeners are separate classes: LocationResultTask, ErrorResponseHandler, OrdersResponseHandler, ServicesResponseHandler, LookupRunnable and TabButtonClickListener all take the activity. They probably need to call some of these methods directly. I could route each call through a small non-private forwarder, as StoreItemActivity did with showStatus. But that adds a layer per method for no gain, and StoreItemActivity is itself dropping private on the same kind of methods. Package-private is the narrower change and is consistent across screens. Several methods here are already final and package-visible, like performLookup and loadServiceItems, so this matches the existing style.

For edge cases, nothing about control flow should move. requestLookup with an empty address still resets pendingSearch and performs a lookup. A non-empty address still geocodes only when the network is usable. setTextSilently must keep setting the "changed by geo" tag before setText and clearing it afterwards, so text watchers can tell geocoder writes from user typing. applyLookupResults still returns early when serverConfig is null. It still picks the last booking as selectedOrder when the view is non-empty, and still sends the close-order request only when there are active offers and closed is 1.

Beyond this file, I still need to check a few things. labels must be an ArrayList of strings, or at least a collection of them, so the copy constructor works. accountView must be the same object that bookings was. NetworkUtils.requestUrl must accept these handler types with an int request code. The handler classes may also need updating if they currently reach these methods some other way. The remaining files in the rename need the same treatment.

A test should pin down that loadGoodsItems and loadServiceItems produce "any" followed by the category labels, and leave the source list unchanged. It should check that setTextSilently leaves the tag null afterwards, and that requestLookup with an empty string triggers performLookup without geocoding. It should also confirm that a handler in the same package can call handleSelection and parseOrders directly. A full build is the main check, since most of this is compile-level.